In the profile picture full view, two things go wrong. The full-size image does not load again when the fragment's view is recreated, for example after returning from the back stack, so the screen stays blank. Also, after the server confirms a picture as the main profile picture, the fragment keeps its old status and main values, so later switch toggles are checked against stale state. The image should load for every new view, and local state should match what is displayed.

In onViewCreated the views are re-injected and a global layout listener is attached. The listener loads the image through UIUtils.loadImage once fullViewImage has a nonzero height and pendingImageLoad is true. The comment says the load happens at most once per fragment, because nothing sets the flag back to true when a new view comes in. A recreated view therefore never gets its image. I set pendingImageLoad to true right after ButterKnife.inject in view creation, so each new view loads once. The listener is never removed, so the flag is still needed to keep repeated layout passes from reloading. I also update the comment to say "per view". A test should destroy and recreate the view and check that the image loads once on the new view, not on every layout pass.

In the save callback, a confirmed status of 5 changes the icon to the profile drawable and shows the "main saved" toast. The comment admits that pictureStatus and pictureMain keep their old values, so later switch checks compare against out-of-date state. I set both to 1 in that branch and update the comment to match. The switch logic probably treats 1 as the profile state, but I still need to check that. A test should confirm status 5, then toggle a switch and check that it behaves as if the picture is the main one.